The video gallery test fakes the redirect URL. It writes "videoGalleryRedirectUrl" straight into the "prefs" file, so it never checks whether the URL the backend's grid sends actually reaches the gallery. The grid handling is being made to store the gallery's redirect, so the test should now prove the whole path. The backend serves a grid holding the redirect, the game starts over it, and opening the gallery with an empty URL launches that redirect. Separately, a start over a grid with no redirect must still open nothing for an unserved internal URL.

Today the setup in VideoGalleryTest starts a BackendStandIn that routes "/gallery", points FunNetworks at it, and builds the EngineHelper activity right away. The first test opens an internal URL, then puts YOUTUBE into the "prefs" file by hand before calling openVideoGallery with an empty URL and asserting that the next started activity carries YOUTUBE. That hand-written preference is the weak point. It exercises the gallery's read side but not the grid download that is supposed to write the value, so a regression in grid handling would still pass.

GridManager is gaining handling that copies "videoGalleryRedirectUrl" (and "vGRUCS") from the grid into "prefs", or removes it when the grid lacks it. The test should therefore get the value through that route. Because each test needs a different grid, I move the activity build out of the shared setup into a private start(String grid) helper. It writes the grid JSON into a file from a TemporaryFolder rule, calls backend.serveGrid on that file, and then builds the activity and registers the fake YouTube app as before. The backend and base URL stay in setup, since both tests need them before start runs.

The grid arrives asynchronously, so the redirect test cannot open the gallery immediately. I poll: up to 500 rounds, idling the main looper and sleeping 20 ms, until "prefs" contains "videoGalleryRedirectUrl". This matches the loop the display obstructions test uses for its notch. A fixed sleep would be flakier. I also drop the manual putString, so the later assertion on YOUTUBE can only pass if the grid value was stored. I rename the test to say the grid's redirect opens YouTube.

For the second test I start with an empty grid, "{}". With the new removal branch this also means the redirect key is cleared rather than left from some earlier state, so "opens nothing" genuinely runs without a redirect. I don't wait for the grid there. The absence of the key is the expected state either way, though it is probably worth a look whether a late-arriving grid could race the assertions.

The test should pin down three things. An internal served URL still opens the web view dialog. Other URLs still go out. The empty-URL open launches exactly the URL the served grid carried. The imports for Rule, TemporaryFolder, File, Files and StandardCharsets come along. The teardown presumably still stops the backend, and the controller is now only created inside start.